On the corner selection screen, the controls panel lets me pick only the left pitch half, through a single LEFT button. The right half can't be selected at all, so previewing or aligning the right side is impossible. The panel should offer both halves as toggles, left then right, and selecting either should make it the active pitch.

Right now, when `state.controlsVisibility.panel` is set, the screen shows a plain `Button` bound to `viewModel::selectLeftPitch` and labelled with the LEFT name, followed by the "Preview" button for `state.activePitch.side`. The view model has no right-half counterpart. So I'm adding `selectRightPitch` to `CornerSelectionViewModel`. It mirrors the left path: it updates `previewController.pitchSelection` with the right side and sets `activePitch` to `Alignment(PitchSides.right)`.

For the UI I'm using the existing `PinControlsContent` toggle rather than adding a second button. I render it twice, at index 0 and index 1, sharing one `PitchSelectAction` that sends LEFT to `selectLeftPitch` and anything else to `selectRightPitch`. The toggle handler picks the half from the index alone (0 is left, else right), so the order matters. The preview button stays where it is. A test should check that tapping each toggle changes `activePitch.side` to that half, and that the preview label follows.